When the vending machine malfunctions while a player uses its upper half, the broken machine ends up one block too high. The old lower half stays behind and the top piece gets an invalid metadata value. The broken machine should replace the original pair exactly, whichever half was clicked.

On a malfunction (rand.nextInt(100) < 45) the activation code reads the clicked block's metadata. It only clears the two blocks when meta < 6. Then it places rdcVendingMachineBreak at y with meta and at y + 1 with meta + 8. The lower half carries 2 to 5 and the upper half carries those values plus 8. So a click on the upper half skips the clearing. It then builds the broken pair starting at the upper block, which leaves the intact lower half below it and gives the new top piece a meta of at least 18.

The fix is to normalise to the lower half first. When meta >= 6, I step y down by one and subtract 8 from meta. After that, clearing both blocks and placing the broken pair can run unconditionally, because x, y, z always points at the bottom. This keeps the broken pair in the same two cells and facing the same way.

A test should activate the upper half, for example y 65 over a lower half at 64, and force the malfunction branch. It should then check that 64 and 65 hold the broken block with meta and meta + 8, and that nothing is left at 66. Forcing the branch probably means controlling the random source, which still needs a look.